In the recommend tab, resetList stops the swipe layout's spinners based on bare integers 1 and 2, with comments explaining what each means. Callers pass the same literals. The code should name these modes clearly so refresh and load-more can't be mixed up when the code is read or changed.

Right now resetList in Tab1RecommendActivity switches on the literals 1 and 2. Case 1 calls mSwipeLayout.setRefreshing(false) and case 2 calls setLoading(false). The success path of the data callback calls resetList(1) and carries a comment saying type 1 stops the pull-down refresh indicator. The meaning sits only in comments, so nothing ties the value a caller passes to the branch it triggers. The love tab has the same pattern. I want named constants, REFRESH and LOAD, on RecommendHandler, the handler that probably already drives these requests, and not a new enum. That keeps the int signature, so any other callers still compile.

The constants have to keep the values 1 and 2, or any remaining literal call sites would silently hit the wrong branch. Those sites still need to be checked and converted. Once the case labels are self-describing, the comments can go. A test should confirm that REFRESH stops only the refreshing state and LOAD stops only the loading state.